The location helper class `c` is hard to read and maintain. Its fields and private methods carry single-letter names such as `b`, `h`, `d`, `c_2`, `f`, `g` and `e`, and the private methods are overloaded as `a` and `b` with different meanings. Magic values appear where framework constants exist, and the varargs logging calls are written in a clumsy form. I want the class to read clearly without changing its behaviour or public API, so that future fixes to location caching and satellite callbacks can be made with confidence.

The class `c` is a lazily created singleton that hands out a `Location`. The public `a(Context, int, int, boolean, boolean)` first asks a private `a(boolean)` for a cached fix that is no older than 180000 ms. If there is none, it takes a lock on `c.class`, checks the cache again, and then calls a private `b(Context, int, int, boolean)`. That method asks the GPS and network providers for a fix through another private `a(Context, String, long)`. On SDK above 25 it uses a helper call, and if that fails or the SDK is older it falls back to a third `b(Context, String, long)`, which registers listener `e` and calls `wait`. Separately, `a(a_2)` stores a callback in `g` and registers a GPS or GNSS status listener in `d()`, which forwards to `e()`.

The trouble is only in naming. There are four different `b` methods and eight `a` methods, distinguished only by parameter types. There is a field `e` and a method `e()`, and a field `c_2` that exists only because `c` is already taken. Reading the flow means tracking which overload is in play at every call site. I can't rename the public `a(...)`, `b()` and `c()` methods, or the class itself, because callers elsewhere probably depend on them. So I keep every non-private signature as it is and rename only private members.

For the names, I base each one on what the member does. The fix written by the listener or by the current request becomes `currentLocation`. The copy kept for reuse becomes `lastLocation`, with `lastLocationTime` as its timestamp. `h` becomes `externalLocation` because `a(Location)` fills it from outside. The methods become `registerSatelliteStatusListener`, `notifySatelliteStatusChanged`, `requestLocation`, `requestCurrentLocation`, `waitForLocationUpdate`, `lastKnownLocation` and `cachedLocation`. Renaming `g` to `callback` makes `this.callback = callback` in the setter fine. In `notifySatelliteStatusChanged` the local `a_2 callback = this.callback` shadows the field, but that is a deliberate snapshot of a field that may change, so I keep it.

For literals, the plain `"location"`, `"gps"` and `"network"` strings equal `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`, so I swap them for the constants. `Build.VERSION.SDK_INT > 25` becomes a comparison with `Build.VERSION_CODES.N_MR1`, which is 25, so the condition is the same. The encoded provider arguments passed through `p.b(...)` stay exactly as they are. I don't touch or interpret them. The logging calls that build `new Object[]{"[cl]"}` become plain varargs `"[cl]"`, which compiles to the same array. I still need to confirm that `MobLog.d(Throwable, String, Object...)` is really varargs.

Some things must not change. The double-checked locking in `a()` stays as it is, with `instance` still `volatile`. The `synchronized (this)` block around the provider requests also stays, because `waitForLocationUpdate` calls `wait(outTime)` and needs that monitor, and the listener's `finally` block probably notifies on it. The 180000 ms cache window and the order of the fallback lookups stay the same too. The listener still removes itself and writes both `currentLocation` and `lastLocation`.

Since this is meant to change no behaviour, a test should pin the behaviour down. Within three minutes, a second call with `forceRefresh` false should return a copy of the cached fix without hitting the provider. With `forceRefresh` true it should always request again. The satellite callback should fire once per status event. `b()` should return whatever was last passed to `a(Location)`, and passing null should not clear it. A compile check that no outside code refers to the private names is enough to confirm nothing else needs updating.